Reading a Parcelable out of a Bundle still goes through the deprecated untyped lookup, which warns on Android 13 and later. There is already a version-aware helper for Intents. Bundle reads need the same thing, so callers get a typed read on new devices and the old path on older ones, without deprecation warnings.

The extensions file already has a reified Intent.parcelable that uses getParcelableExtra(key, T::class.java) on TIRAMISU and above and falls back to the untyped call below that. Nothing does the same for Bundle, so code that reads from arguments or saved state probably calls getParcelable(key) directly and picks up the deprecation warning. I'm adding a Bundle counterpart with the same SDK_INT check. It takes the Class explicitly rather than as a reified parameter, so it can be called from Java as well as Kotlin. The fallback branch gets a local @Suppress("DEPRECATION"), and I need to import android.os.Bundle.

Edge cases: a missing key gives null on both paths, but a value of the wrong type gives null only on the typed path, since the untyped fallback returns whatever Parcelable is stored under the key. Call sites that read Bundle parcelables directly probably still need to be found and switched over. A test should cover the round trip under both SDK branches, a missing key, and a value stored under a different class, and check that each case returns null or the object as expected.